Resource downloads in this task request the raw URL they are handed. The other download paths (app installers, dress resources, game resources) send theirs through the app's shared server-address mapping. So resource packs can end up on a different server than the rest of the app's traffic. The request setup also calls single-letter builder and response methods whose meaning is unclear. I want resource downloads to use the same server address as everything else, written against the HTTP client's normal calls.

Right now doInBackground takes params[0] as is. It derives the temp file name from the part starting at the last "/", slash included. It then sends one request with a RANGE header of "bytes=" plus the bytes already on disk and a dash, and a separate probe in getContentLength. Both requests are built with Request.Builder calls named a and b, and the probe checks the response with j. It is unclear what those names do, but by their position they stand for adding the header, setting the URL and checking for success. I will write them as addHeader, url and isSuccessful so the code reads like the other download classes.

For the address, I apply RetrofitFactory.serverUrl once, at the top of doInBackground. I do not wrap it at each request site. That way the resumed download, the length probe and the temp-name derivation all work from one resolved URL. I still need to confirm that getContentLength is only called with that downloadUrl and never with params[0] directly. The file name now comes from the mapped URL. Probably serverUrl only changes the host, so the last segment stays the same and partial files on disk still resume. That assumption needs a check.

A test should pin down three things. Both requests go to the mapped address. The range header matches the checked length on disk. A response that is not successful makes getContentLength fall through to its failure return rather than reading the body.